The callback classes in app.callbacks3, including ImageSelector, implement opaque types like bd.m_2.a_2 and cast to l_2. These are really ExoPlayer's listener-set event and analytics listener. They should name those library types so readers and the compiler see the real contracts.

ImageSelector implements bd.m_2.a_2 alongside r4.l_2 and la.e_2. Its invoke(Object) only casts the argument to app.callbacks3.l_2 and calls getClass(), which acts as a type check. The same interface and the same cast appear across sibling classes such as NamedCallback, TargetCallback, SwitchableAction, FollowAction and WinNotifyAction, and NamedCallback, TargetCallback and SwitchableAction also take a constructor parameter of type l_2.a_2. Those names say nothing about what they are. I want them replaced by ListenerSet.Event and AnalyticsListener from exoplayer2, with AnalyticsListener.EventTime for the event parameters. WinNotifyAction also moves lf.Task to the gms tasks Task.

I'm not adding wrapper aliases. Pointing the code directly at the library types removes a layer of indirection. This only works if m_2.a_2 and l_2 really match those library types. ListenerSet.Event must declare invoke(Object) or a compatible generic form, so I still need to check the signature. The r4.l_2 and la.e_2 interfaces stay as they are. All implementers and the places that construct these callbacks have to move together. A build, plus a check that invoke still rejects a non-listener argument with a ClassCastException, pins this down.